Several of our pull-to-refresh and animation classes are full of casts that do nothing. In the detail-list pull-to-refresh class, every use of the refreshable view is cast to DetailListView, even though the view is already typed that way. The same kind of clutter appears in a few sibling classes, where casts repeat a type the value already has. The casts make the refresh and selection logic harder to read, and they trigger redundant-cast warnings. Please tidy this up without changing any behaviour: the refreshing, selection and scroll handling must work exactly as before.

In onRefreshing, onReset and the in-list loading-layout setup, each call on the refreshable view first casts getRefreshableView() to DetailListView. That includes reading the adapter, getCount, getFirstVisiblePosition and getLastVisiblePosition, setSelection and addHeaderView. The class probably extends the generic pull-to-refresh base with DetailListView as its type argument, like the sibling PullToRefreshTopLayout does with DragTopLayout. If so, getRefreshableView() already returns a DetailListView and the casts are redundant noise. I'll confirm the class declaration before relying on that. If the type argument were something broader, the cast-free calls would stop compiling, so the compiler will tell me either way.

The fix is simply to drop the casts and call the methods on getRefreshableView() directly. I could also pull the view into a local variable at the top of each method, and that would cut some repetition. But it changes the shape of the methods more than needed, and the goal here is a no-behaviour-change cleanup. Direct calls keep the control flow, including the selection arithmetic and the scrollLvToEdge checks, visibly identical. The sibling files get the same treatment. PullToRefreshTopLayout loses its DragTopLayout casts. GalleryFlow loses a float cast on an expression that is already float because of the 1.0F multiply. RotateTranslateAnimation loses its float casts on the resolveSize results, which should already return float. I'll double-check that resolveSize's return type makes the assignment compile without the cast.

Behaviour must not shift at all. The selection for PULL_FROM_END stays getCount() - 1, and getCount still counts the header frame and footer rows, so the comment's example of 10 items giving selection 11 still holds. The edge test is still an absolute difference of at most 1 from the first or last visible position. The MANUAL_REFRESHING guard still skips setSelection during a manual refresh, and setSelection still runs before the header scroll. In GalleryFlow, the division is float either way, so the clamped result in -1..1 is unchanged. The centerX 150, child centre 225 case still gives 0.5.

Since this is a pure cleanup, the main check is that everything compiles with no new warnings. A test worth keeping pins the refresh selection: with the in-list layouts on and a non-empty adapter, pulling from the end should select the last row including header and footer, and setSelection should be skipped when the last visible position is two or more rows away. For the gallery, the child-position fraction for the 150/225 case should still be 0.5.